The banner counter thread in the app can hang forever when the server connects but never answers. Its socket also stays open after an error. A URL containing non-ASCII characters gets cut off or garbled when it is sent, because its length is counted in characters rather than bytes. Reporting should fail cleanly, release the connection, and send the full URL.

Right now BannerCounter's run path opens m_Client with a 5000 ms connect timeout and no read timeout. A server that accepts and then stays silent leaves the thread blocked on reads with no end. When anything throws, the catch prints the trace and logs "BANNER 9999", but the socket and streams are left open. The IOException branch of the later send method that returns a boolean does the same. I want setSoTimeout(5000) right after connect, to match the connect timeout, and a call to Close() in both catch blocks. JellyConnector gets the same read-timeout and Close() treatment, so the two connectors behave alike.

The packet bug is that data[1] takes m_ArgURL.length(), which counts chars, while the copy uses the bytes from getBytes(). With multibyte text the copy is too short, or data[1] disagrees with what the server reads. I'll put the byte length in data[1] and copy Url.length bytes. Both the length and the product name still have to fit in one byte and in the 512-byte buffer, which the code doesn't check. A test should send a URL with multibyte characters and confirm the length byte matches the bytes sent. It should also confirm that a silent server makes the thread give up and close the socket.